SearchInputFragment has two spots that read `aua.a` into a local `int i` that is never used. One is in view setup and one in the accessibility-focus path. These dead reads clutter the code and hide what the methods actually do. They should go, with no change in behavior.

In the view setup, `int i = aua.a;` sits between building the `ContextualCallback` and calling `ats.c(inflate, contextualCallback)`. In the block that calls `performAccessibilityAction(64, null)` on `searchToolbar.searchEditText`, the same read sits right after the null check on `searchToolbarView`. In both places `i` is never used afterward. What `aua.a` is remains unclear. If it is a plain static int field, reading it has no effect, so dropping the locals changes nothing. Still, I should probably check that touching `aua` does not trigger class initialization that something else depends on.

I am removing only these two declarations. I am not renaming or restructuring anything around them, so the callbacks, the scroll listener registration and the accessibility focus call stay exactly as they are. Other files changing alongside this probably need the same dead-read cleanup. No new test is needed beyond confirming the build and that existing behavior tests still pass.